The composable functions in this file and several others accept `UiComposer` and `UiModifier` instead of the Compose runtime's `Composer` and the UI `Modifier`. Because of this, real Compose call sites and library APIs cannot call them or pass values into them without awkward conversions. The signatures also mislead readers about what these parameters are.

I want every affected signature and local variable to use the standard Compose `Composer` and `Modifier` types. The group, defaults and change-bit logic should behave exactly as it does now. The point is to make this code interoperate cleanly with the rest of the Compose code.

Every composable here takes a `composer: UiComposer`, and many take a `modifier: UiModifier` or `UiModifier?`. Local variables follow the same pattern: `usedModifier` in `OptionsBottomSheet`, `areaModifier` in `PointerInputArea`, `base` in `DividerLine` and `frameModifier` in `MediaFrame`. The bodies only call members on the composer: `startRestartGroup`, `startReplaceGroup`, `changed`, `changedInstance`, `changedInt`, `changedBoolean`, `changedLong`, `shouldExecute`, `startDefaults` and `defaultsInvalid`. They then hand modifiers to helpers such as `Sizing` or to child composables. Some of the logic does depend on these being something other than the ordinary Compose types: the real `Composer` has no `changedInt`, `changedBoolean` or `changedLong`. The mismatch is not purely in the declared types, and those types block direct use with anything typed against `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`.

I plan to import those two types at the top of the file and rewrite each parameter and local declaration to use them directly. An alternative the code invites is to leave the names alone and turn `UiComposer` and `UiModifier` into type aliases. I would rather not do that. An alias keeps an extra name every reader has to resolve, and it hides which API is really in play. The other files touched alongside this one, the `Menu` helpers and the `SideSheetEdgeHelper` functions such as `pulseAnimation` and `screenHost`, are being moved the same way. Consistency argues for the plain names everywhere. `pulseAnimation` also returns a `Modifier` now, so callers that chain its result need to type-check against the real type.

The local variables matter as much as the parameters. `usedModifier` is assigned from the `modifier` parameter and later handed onward. `frameModifier` starts from `BaseModifier.instance` and is wrapped by `Sizing.width` and `Sizing.height`. `base` in `DividerLine` replaces the incoming modifier when defaults apply. If any of these kept the old type, the assignments would stop compiling or would force casts. Nullability has to stay exactly as it is: `OptionsBottomSheet` keeps `Modifier?`, and the non-null ones stay non-null. `Function1<*, *>` and `SlotContent` parameters are left untouched.

A few things still need a look before I trust the build. I need to check that `BaseModifier.instance`, `EmptyModifier` and the results of the `Sizing` helpers are usable as `Modifier`. I also need to check that every composer member called here, including the argument order of `shouldExecute` and the call form of `defaultsInvalid`, resolves against the real `Composer`. If any of them were extension functions declared on the old type, they need re-targeting. The restart blocks, for example the `ArrowRestartLambda` set as `updateScope`, probably call back into these functions with a composer, so their declared types must match too.

The change-bit handling must not move at all. That covers the `6`/`0x13`/`0x93` masks, the `4`-versus-`2` and `32`-versus-`16` slot marks, and the group keys such as `-227859478`. I am only touching type names, and I will avoid reformatting the bodies so that any accidental edit to a mask or group key stands out in review.

For tests, compiling the whole module is the first check. That is where a leftover `UiComposer` or `UiModifier` reference in another file will surface. Beyond that, a UI test should render a couple of these composables, such as `DividerLine` with defaults applied and `OptionsBottomSheet` with a null modifier, inside a real composition. That pins down that they accept the standard types. Recomposing with unchanged arguments should still skip the body, and changing `color` or `onSelect` should still re-run it.